The password-retrieval presenter reports every server reply through the view's error call, even when it means success, such as a code sent or a password reset. It closes the screen through a generic finish call. Server replies should go through the view's ordinary message call, and the screen should close through the view's own self-close method, as in the other presenters.

Today both responses in the presenter hand noResult.getMsg() to mRootView.showError. In the first one, code 0 also shows loading, code 2 hides it, and code 3 calls finish2. In the second one, code 0 also calls mRootView.finish(). Most of these replies are normal outcomes, not errors. The view contract probably exposes showMessage and killMyself as the standard calls, so showError and finish are either the wrong feedback or no longer line up with the interface. Other presenters, such as ReservationPresenter, are moving to showMessage and killMyself too, so I am keeping this one consistent with them.

I only change which view methods are called. The code branches stay as they are. showLoading, hideLoading and finish2 stay as well, although I still need to check that StatusContract's view declares finish2. A test should check three things: every code reaches showMessage with the server text, killMyself runs only on code 0 in the second flow, and code 3 in the first flow still calls finish2 before the message.